PositionConfigRepository no longer builds: it still calls PositionConfigManager methods by their old names, and those methods have been renamed. The repository has to compile against the manager's current API. Its behaviour must stay the same: the error fallback still loads the type-0 config when the cache has none, and the enabled-holder lookup still works.

Two places in this repository use PositionConfigManager. In the error path, when PositionCacheStore.getCachedPositionConfig returns null, it calls getHolderByType(info.getImageUrl(), 0).getConfig() as a fallback. In the request path, it calls getHolder(info.getImageUrl(), info.isEnabled()) to get a PositionConfigHolder, then checks holder.enabled and the preset config. The manager's API has been renamed across the project. AdConfigApi now calls contains instead of isPositionEnabled, and ConfigManager reads from PositionCacheStore instead of AdCacheManager. This class has to follow.

I'll switch the calls to putInt(url, 0) and putBoolean(url, enabled), which are the manager's current names for these lookups. The names are unclear, since they read like writes, but I'll keep the arguments, the null check on the config and the holder.enabled branch exactly as they are. I won't add wrappers. I still need to check two things. First, that putInt returns something with getConfig(). Second, that putBoolean returns a PositionConfigHolder and still only looks up by URL and flag. Tests should cover both paths: with an empty cache the fallback returns the type-0 config, or logs when that is null too; an enabled holder with a preset config is used directly.